The ISO 8601 date converter depends on the JVM's default locale, so parsing and formatting can fail or produce wrong text on machines set to some locales. Sharing one converter across threads can also corrupt dates or throw errors. Date conversion should behave the same in every locale and be safe under concurrent use.

Right now the ISO8601DateConverter constructor builds a single SimpleDateFormat from DATE_FORMAT with Locale.getDefault(). It keeps that one instance in a final field and uses it for both String-to-Date parsing and Date-to-String formatting. ISO 8601 is a machine format, so the output must not change with the host locale. With a non-Western default locale, the format may emit different digits or symbols, and parsing may reject valid input. Pinning the locale to Locale.US gives stable, locale-independent behaviour.

The second issue is SimpleDateFormat itself: it is not thread-safe, and this converter is probably shared. I could use a ThreadLocal or create a new formatter on each call. The smallest change that keeps the existing field is to synchronize on dateFormat around parse and format. Returning from inside the synchronized block is fine, and a ParseException still becomes SOURCE_DATA_ERROR. Tests should run the converter under a non-US default locale and check the round trip. They should also call parse and format from many threads at once and confirm the results are consistent.